DialerService contains leftover calls whose results are thrown away: one while storing a message for an unknown group, and one while reading credentials and STUN info before sign-up. They add noise and possible stray side effects. The code should do only what it uses.

When an incoming message names a group that `db.groupExists` does not know, the handler calls `msg.getCallID()` and ignores the result. It then adds the group with status 0 and subscribes to it. The call does nothing toward that flow, and it reads as if the call ID mattered to group creation, which it does not. Likewise, the block that loads `username`, `password` and `stunInfo` calls `getAccess()` and drops the return value. Nothing after it in that method depends on it.

I will delete both calls rather than store their results, since no nearby logic needs them. The risk is a hidden side effect. `getCallID` on a message is probably a plain accessor. `getAccess()` still needs a look before I drop it, to confirm it does not set state that later sign-up steps rely on. A test should confirm that an unknown group is still added and subscribed before the message is inserted, and that the sign-up check on empty credentials behaves as before.